The visitor list screen exposes two accessors whose names say nothing about what they return. The method that returns the resolved visitor uid is called recordStartTime(), and the method that returns the pull-to-refresh list view is called uploadStatistics(). Their doc comments even add "despite the method name". Anyone reading the presenter sees it query the visitor list with a "start time" and stop a refresh on "statistics", which is misleading and invites misuse. The accessors should have names that match what they return, and every caller should use them, with no change in behaviour.

Today VisitorListActivity has recordStartTime(), which returns visitorUid, and uploadStatistics(), which returns pullRecycler. The presenter relies on both. onRefresh passes recordStartTime() to dataManager.getVisitorList. In onNext it compares the same value with UserSession's uid to decide whether to store the visit total. Both onError and onNext call uploadStatistics().onRefreshCompleted() so the spinner stops. The follow-toggle click passes recordStartTime() as the first argument to setFollowState. The code works, but the names are wrong and each reader has to look at the activity to see what these calls really are.

I want to rename the two methods in place to getUid() and getPullRecycler(), and drop the "despite the method name" wording from their doc comments. The other choice would be to keep the old methods and add well-named wrappers beside them. That leaves two names for one thing, and the misleading names would still be there to pick. A straight rename is simpler. The methods are public, so before I remove the old names I will search the project for other callers of recordStartTime() and uploadStatistics(), probably other presenters or listeners. In the presenter, the comment in onRefresh names the accessor, so I update it to say getUid().

Behaviour must not change. The same field is passed to getVisitorList and setFollowState. The own-list check still calls equals on the activity's uid, so if visitorUid were ever null that call would still throw, as it does now. The spinner is still stopped on both error and success. Responses with a non-zero code are still ignored. The throttleWithTimeout of 500 ms on the follow request stays as it is.

A test should pin down three things. getUid() returns the resolved visitor uid. The presenter passes that value to getVisitorList and setFollowState. The visit total is set in UserSession only when that uid equals the session uid. It should also check that onRefreshCompleted is called on the recycler returned by getPullRecycler() for both the error path and the success path.